Calling TestApp.start() twice within one test currently resets the whole app the second time. That wipes state the test just built, such as the signed-in user or a host activity's started intents. For example, a test that starts the app and then opens an activity through a helper that also calls start breaks this way. Separately, work left over from an earlier test still runs in later tests. Image-loading state and delayed tasks survive into the next test. A repeated start should be harmless, and each test should begin clean.

Right now start() begins with freshProcess() every time. It then writes the shared-preferences file with the server URL and builds the app. So a second start in the same test tears everything down again. The OpenUpVipActivityTest flow needs start() at the top of the test and again inside its open helper, and there the second call undoes the first. I want start() to notice that the app already exists in this test and hand back RuntimeEnvironment.getApplication() as an App. The simplest signal is already here: the preferences file that start() writes into the test's temp data dir. If that file is present, this test has already started the app. This probably relies on the temp directory being new for each test. That fits how start() treats it today, but I should confirm it. I prefer this to a static flag, because a static would outlive the test and need its own reset. Only when the file is missing do I call freshProcess() and carry on as before.

The reset step also lets state leak across tests. It clears AppManager and ShareAction.last, but Glide keeps its singleton, which is tied to an earlier application. Tasks also stay queued on the scheduled executor from ExecutorManager and can fire into the next test. I'll add Glide.tearDown() and clear that executor's queue. That means casting getScheduledExecutor() to ScheduledThreadPoolExecutor, so I need to check that ExecutorManager really returns that type.

Tests should pin down three things. Two starts in one test give the same application and keep the sign-in. A host activity's started intents survive the second start. Delayed work scheduled in one test never runs in the next.